The subject intro screen's Dagger wiring no longer lines up with the rest of the project. The component calls `set*` helpers on the members injectors where the injectors probably now expose `inject*` names. The view contract's `getFragmentManager()` also collides with the same-named Activity method. The screen should compile and inject its presenter, adapter, tab entities, blocks and share utilities as before, consistent with the other components.

Right now `injectMultiTopicActivity` injects the presenter through `BaseActivity_MembersInjector.injectMPresenter`. It then calls `MultiTopicActivity_MembersInjector.setAdapter`, `setTabEntities`, `setBlocks` and `setShareUtils`. The special page component follows the same `set*` pattern for its fragments. The injectors probably use the `inject*` naming, which `injectMPresenter` already follows. So I rename these four calls to `injectAdapter`, `injectTabEntities`, `injectBlocks` and `injectShareUtils`, and make the matching renames in `DaggerSpecialPageComponent`. Call order and the providers stay as they are. The blocks list remains the same instance the adapter was built with, and `shareUtilsProvider` is still a lazy `DoubleCheck` provider.

The second issue is the view contract. `getFragmentManager()` in `SubjectIntroContract` probably clashes with the framework method an activity already has. I rename it to `obtainFragmentManager()` rather than relying on the inherited one. The module's `ShareUtils` factory must call the new name, and the comment in the component's initialize must say `obtainFragmentManager()`. The implementing activity also needs the renamed method, which I still need to check. Because share utils are built lazily, the view must answer `getActivity()` and `obtainFragmentManager()` by the time inject runs. A test should check that injection fills all four fields and that `ShareUtils` receives the view's activity and fragment manager.